PaintDraftManager has leftover clutter that makes it harder to read. The cache-delete path stores a Bitmap it never uses and copies the exception into a pointless local. saveDraft casts paintData.strokes to ArrayList to clear and fill it, so it only works with that one list type. The cleanup should leave behaviour unchanged.

In the delete path, the record's imagePath entry is taken out of AppStateHolder's bitmapCache, and the result is cast to Bitmap and stored in cachedBitmap, which is never read. Nothing else in the file seems to need the Bitmap import, so calling cache.remove(imagePath) on its own lets me drop the import too. The catch block copies e into ex just to print it, so I will call e.printStackTrace() directly. In saveDraft, paintData.strokes is cast to raw ArrayList before clear() and add(). I will call clear() and add() on the field through its declared type instead. I still need to check that the field's declared type offers both, which it probably does as a List. The unchecked cast of strokes to ArrayDeque<BrushStroke> in the loop stays as it is.

Once the cast is gone, the PaintData constructor comment and the DraftSaveTask comment that say saveDraft needs an ArrayList should be changed to say that it clears the list. A test should check that a draft saved with a few strokes keeps them in the same order.